The auth error mapping code cannot be read. It refers to the Moshi and Retrofit APIs only through short, meaningless names: a Moshi type called v_2, and calls such as c(), d() and a() on HttpException and Moshi. Nobody can tell from the code that it reads an error body, builds a JSON adapter or checks an HTTP status. The error mapper needs to use the real library API (Moshi, adapter, response, errorBody, code, message) so maintainers can read and safely change it. Its behaviour should stay the same.

AuthErrorMapper takes a Moshi instance typed as com.squareup.moshi.v_2. It works through the Retrofit exception using unclear accessors. Each chain such as exception.d()?.d()?.string() ends in string(), which suggests it reads the response's error body. moshi.c(...) sits in front of fromJson, so it acts like adapter(). throwable.a() == 422 has to be the status code, and exception.c() is the fallback text, which suggests message(). The logic is correct, but nobody can tell what it does. The comment about the null-body fallback even names exception.c().

I am replacing each of these with the real Retrofit and Moshi name: response(), errorBody(), adapter(), code() and message(). I am also typing the constructor parameter as Moshi. I am not restructuring the class, because the goal is readability without any change in behaviour. The runCatching blocks and the getOrNull fallbacks stay as they are. The !! on a null body still falls back to the exception message. isInvalidGrant still returns false when there is no body, and isUnprocessableEntity still checks for 422. I am also updating the comment so it names message().

This is not limited to this file. RiderIdentityRepository has the same problem with its Rx types and operators, and its calls to t.a() become code(). Wherever AuthErrorMapper is constructed, the code probably needs a look so it passes a real Moshi. Tests should check three things. First, that a 422 HttpException is detected. Second, that an invalid_grant body is recognised. Third, that when the body is null or cannot be parsed, the extracted passcode message falls back to the exception's message.